The list fragment's accessors have been renamed: the list view is now reached through getListView. Callers still use the old names getHDListView, getPullToRefreshView and setContentShown, so they no longer compile. Every caller, including the comment-loading callback, needs to move to the current names.

In CommentsLoadCallback, both the success and failure paths end the same way. They set the refresh result through getRefreshView, call finishAll on getHDListView, and then call setListShown(true). The refresh-view and setListShown calls already use the current names. The finishAll call does not, because the fragment now exposes the list through getListView. I only need to point those two calls at getListView. finishAll and the rest of the sequence stay the same, including the failure path still showing the list and the toast.

The same rename reaches CommentCreateCallback, JoinclassCallback, LikeCallback, SearchController, AnswerListCallback and GameboardShowContentActivity. JoinclassCallback and LikeCallback also move from getPullToRefreshView to getRefreshView and from setContentShown to setListShown. There are no new edge cases. A useful check is that a successful load and a failed load both stop the refresh indicator, call finishAll, and leave the list visible.